The chat "plus" panel fragment compares the friend's id to the event's target id using only the low 32 bits. Two distinct users whose ids differ only above those bits can get each other's relation updates. The panel also stays subscribed to EventBus after its view is torn down and keeps receiving events. Relation updates should apply only to the exact user, and the fragment should stop listening once its view is gone.

The event handler already returns early if the event, its toUserId, or friendUserId is null. It then compares friendUserId.intValue() with e.toUserId.intValue(). That avoids the Long reference-equality trap, but truncating to int means ids that match only in their low 32 bits count as the same user, so friendType picks up a relation meant for someone else. I'll compare longValue() on both sides instead. That keeps the primitive comparison and the existing null guard, and it covers the full range. Long.equals would also work, but unboxing to long keeps the intent plainest next to the updated comment.

The fragment also needs an onDestroyView that unregisters from EventBus. I'll guard it with isRegistered, since registration probably happens elsewhere and may not always have run, then call super. Where registration happens still needs a look to be sure this teardown pairs with it. A test should check that two ids equal in their low 32 bits but different overall do not update friendType.